Several parameter names in the OTA update helpers are misspelled or misleading, and they make the code harder to read and review. The state setter takes "vaule". The low-memory and low-battery message helpers take "suggessMsg", though the argument is a format string. The URL setter takes "momdel", though it stores a URL. Contexts are named "con" or "c" in some places and "context" in others. The parameter names should be corrected to say what each value is, and the naming should be consistent. Behaviour, log text and stored preferences must not change.

The update utility class has a handful of public static helpers whose parameter names are typos or do not match their role. setUpdateState(Context, int vaule) logs a per-state message in a synchronized block and then writes the int under CONFIG_UPDATE_STATE. The STATE_DEFAULT case also resets the zip MD5, the force-update flag and the alert interval. getLowMemoryMessage and getLowBatteryMessage each take a "suggessMsg" that is passed straight to String.format. The memory helper formats it with the needed memory in megabytes, and the battery helper formats it with LOW_BATTERY. putUrlInfo stores its "momdel" argument under CONFIG_URL. getRecoveryState calls its context "c", and the two message helpers call theirs "con". Nothing is broken, but readers trip over these names, and "momdel" actually suggests a model, not a URL.

The fix is a pure rename of parameters, with every use inside each method body updated to match. The names are "value" for the state and "messageFormat" for the format argument, because that is how String.format uses it. "url" is right for what lands under CONFIG_URL, and "context" is the name the rest of the class already uses. I am not renaming the methods themselves, and I am not touching the log strings, even though they contain oddities like "transed", "recoveryed" and "unkown". Changing method names would ripple into callers, and log text may be grepped by people reading device logs. Both would turn a no-risk cleanup into a behavioural one. Java parameter names are not part of a call site's signature, so callers compile unchanged.

The same kind of tidy-up applies to sibling classes, and I'll do those alongside. In Analytics, a "temp" long becomes "longValue" and an int "i" becomes "eventValue". In RomInfoApi, "token0" becomes "token", and its javadoc @param has to follow. ProductInfoHelper.getProductList(String) calls its argument "configPath", but the method turns the string's bytes into a stream, so it is XML content and should be "xml". In NotificationBuilder, "nudgeId" becomes "notificationId". Box has two typos, "lnrCityCode" and "emailn". In AndroidPermissions, "REQUEST_CODE" is written like a constant but is a parameter, so it becomes "requestCode" in all three request overloads.

Where a renamed parameter is used more than once, I need every occurrence updated, or the old name will fail to compile. setUpdateState uses it in the switch, in every log line except the unknown-state one, and again in editor.putInt, so that one matters most. Javadoc @param tags should be kept in step with the new names. I should also make sure no new name shadows a field in its class. "value" and "url" probably do not collide with statics in UpdateUtils, but I'll check. In Analytics, the widening from int to long must stay in a local long, because the comment says it selects the long-valued recordCalculateEvent overload. Only the local's name changes.

Edge cases are essentially nil, because the compiled behaviour is identical. The one spot worth a careful look is the synchronized block in setUpdateState. The rename must not move anything in or out of it. The commit must stay inside, so the logging and the preference write still happen under the class lock.

A test should pin down that behaviour stayed the same. Calling setUpdateState with STATE_DEFAULT should still reset the MD5, the force flag and the alert interval, and should store the state. The message helpers should produce the same formatted strings for a given format. putUrlInfo followed by a read of CONFIG_URL should return the same string. A full compile of the project is the main check that no reference was left behind.